The hotel booking screen has three problems. The breach (policy violation) reason the user picks is only saved on the order when travel information is present; otherwise it is silently dropped. Submitting can crash or fail when reading the chosen room count, because the room option text can contain formatting or extra spaces, so it does not parse as a plain number. Finally, the listener for the chosen breach reason is never released, so it outlives the screen and can keep firing after the screen is closed. All three should be fixed so that orders are correct and the screen cleans up after itself.

In the setup path where the breach guarantee label and the "not fit" icon are shown, the activity subscribes to `RxBus.getDefault().toObservable(String.class)` to receive the chosen violation reason. It throws away the returned subscription, so nothing ever unsubscribes. The bus probably outlives the activity, so the `Action1` keeps a reference to a destroyed screen and its views. Later String events on the bus can then write into dead views, and the activity leaks.

I'll keep the subscription in a field, `breachReasonSubscription`. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed, and then call `super.onDestroy()`. The null check matters because the subscription is only created inside that conditional setup branch, so on many screens it never exists. I thought about subscribing and unsubscribing in onStart/onStop instead. But the reason can arrive while another screen, the reason picker, sits in front, so tying the subscription to the activity's whole life is the safer choice. This needs `rx.Subscription` imported.

When the order is built, `setViolationDescription` currently sits inside the block that copies `travelInfo` into `getOrderHotelTravelInfo()` (purpose, project number, reason). So a violation reason the user really entered is lost whenever that block is skipped. The violation text has nothing to do with travel info. I'll move the `TextUtils.isEmpty` check on `c_hotel_reserve_breach_guarantee_tv_reason` out of that block so it runs every time. It stays guarded, so an empty field still leaves the description unset.

The room count comes from `Integer.valueOf` on `rooms[roomChoice]` with the room-name suffix stripped. If the option strings carry HTML markup, which seems likely given how they are displayed, or leftover whitespace, the parse throws `NumberFormatException`. I'll run the string through `Html.fromHtml(...).toString()` first, then strip the room-name string, then `trim()`. Plain strings pass through `fromHtml` unchanged, so old options still work. I need to check that `android.text.Html` is imported in this file. It's also worth checking where `rooms` is built, to confirm that nothing besides markup, the suffix and whitespace ends up in the text.

Tests should cover four cases. Closing the activity stops the subscription, so a later String event on the bus does not touch the reason view. Closing a screen that never subscribed does not crash. An order built without travel info still carries the entered violation description, and an empty reason leaves it unset. Room option strings with markup or padding parse to the right integer.